Several classes call null-check helpers on the opaque class `u8.h_2` (`c`, `e`, `f`), so readers cannot tell what each check asserts. Replace these calls project-wide with equivalent, clearly named null checks. Runtime behaviour must stay exactly the same.

In this banner click listener, each use of the fragment's binding field `g` is guarded by `u8.h_2.c(binding)` before the cast to `FragmentMainBinding`. This happens once before reading `bannerPager.getData()`, and again before scheduling the delayed `BannerScrollRunnable`. The helper name hides the intent. Other classes use the same helper with the binding and also use `f` and `e` on parameters and expression values, so the usage pattern probably maps `c` to `Intrinsics.checkNotNull`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I still need to confirm that mapping in `u8.h_2` itself.

I'll switch both calls here to `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. That is better than renaming `u8.h_2`, because these are the standard Kotlin runtime checks and nothing new has to be maintained. The other callers need the same update. Where a file imports `u8.h_2` directly, that import goes once no call uses it. A test should confirm that a null binding still throws at the same point and that the click still launches `WiFiTypeACCActivity`.